Several screens and adapters call the accessibility helper through names it does not offer today: setAccessibilityDescription, setActionDescription, setClickHint, setContentDescription, setAccessibilityText (with one or two strings), setActionDescriptions and setRoleDescription. Those callers cannot compile. They should work by mapping onto the helper's existing labelling behaviour, with no new accessibility semantics.

AccessibilityUtils already has the real operations: setClickActionLabel for a single click-action label, setAccessibilityLabels for a text description together with a click label, and setNodeRoleText for a role string. Callers elsewhere use other names for the same ideas, each taking a view and one or two strings. I could rename the call sites, but many of them differ only in wording, so I'll add thin public overloads that forward to the existing methods. A single string means the click label. Text plus label goes to setAccessibilityLabels. A role alone goes to setNodeRoleText. I'll put one comment on the group stating that mapping so nobody has to guess.

Some care is needed. setContentDescription(View, String) here does not set View.contentDescription; it sets the click label. That name could mislead readers, so the comment has to say it plainly. setAccessibilityText is overloaded by arity, and the one- and two-argument forms do different things. Null strings simply pass through to the existing methods. Tests should check that each wrapper produces the same node info as the method it forwards to, especially the two setAccessibilityText forms.